When a user starts a payment in PayLayout and switches between Alipay and the other method before the server answers, the payment SDK that opens can be the wrong one. The type sent to the server is chosen when the request goes out, but the app checks the on-screen selection again when the reply arrives. The method actually launched must always match the one the order was created with, in every payment flow: route pay, intercity, small express and the others. Otherwise the server and the payment app disagree about how the order is being paid.

Every payment entry point in PayLayout works the same way. It reads `mZfbIv.isSelected() ? 8 : 9` to choose the pay type, sends that value to the server through `OrderServiceTask.orderPay`, `InterCityCarTask.expressOrderPay` or `ParcelTask.expressOrderPay`, and calls `goPay` inside the async callback. The problem is that the callback reads `mZfbIv.isSelected()` a second time. That is the live state of the view when the response comes back, which is not always the state when the request left.

The cause is plain. The request and the reply are separated by a network round trip, and nothing locks the selector in between. If the user taps the other option during that window, the server has an order prepared for type 8 and the client hands the result to the SDK for type 9, or the other way round. In one branch the code also writes the re-read value onto the result with `order.setPay_type(...)`, so the stored type can be wrong as well as the launched SDK.

My fix is to read the selection once, into a local `pay_type`, right before each request. The same value then goes to the server, to `goPay`, and to `setPay_type`, which becomes `pay_type + ""` and still gives "8" or "9". I considered disabling the selector while a request is pending. That touches UI state, needs re-enabling on every error path, and still leaves the callback trusting a view. Passing the type through the result object is another option, but not every path sets it. A captured local is the smallest change and makes the callback depend only on what was sent. The anonymous callback can capture the local because it is never reassigned.

I apply this in the `orderPay` fallbacks of both request methods, in `requestPayCJSS` and in `requestPaySmallExpress`, each of which gets its own local. Three other callbacks, around the earlier branches, also move to `pay_type` instead of re-reading the view. Those methods probably already compute `pay_type` before their own requests, since the callback needs it to compile. I still need to confirm that each one is the same value that was actually sent, not something computed at a different time.

The early-return branches in each callback that run before `goPay` I leave alone. They do not look at the pay type. If the selector changes after the callback fires, it has no effect, which is what I want. The values stay 8 and 9 and keep the same mapping to `mZfbIv`, so the server contract does not change. I should also look for any other place in the class or its callers that re-reads `mZfbIv` after an async step. That needs a separate look.

A test should start a payment with Alipay selected and stub the task so the response is held. It should then flip the selection to the other option and release the response. It must show that `goPay` gets 8, the value sent in the request, and not 9. In the branch that sets the type on the result, it should check that `getPay_type()` is "8". The reverse case, starting on 9, should hold as well, across `requestPayCJSS`, `requestPaySmallExpress` and the `orderPay` fallback. Without a toggle, behaviour should be the same as before.